The member area on the login screen has no shopping cart or orders entry. Members need to reach both from there. On sites where payment is turned off, the two entries should stay hidden, so nobody ends up in a purchase flow that cannot be completed.

Right now the login activity's setup wires click listeners for register, login, member_refer, member_shop, member_product and member_logout_btn. The member_cart and member_orders views get no handling, so they do nothing when tapped. Whether payment is available is already exposed through WiseSiteApplication.getContext().isEnablePay(). I use that to hide both views with View.GONE when it returns false, and then register this as their click listener in both cases. A hidden view cannot be tapped, so the unconditional listener is harmless. I choose GONE over INVISIBLE so the remaining menu collapses with no gap.

onClick probably needs cases for the two new ids. I still need to check that. The LoginActivity_11 and LoginActivity_12 variants have the same listener block, so they need the same edit. A test should check that both views are hidden when pay is disabled, and that they are visible and clickable when it is enabled.